When a user fills their profile from an uploaded CV, the skills read from the CV never reach the profile. The step meant for skills takes the draft's educations instead, runs them through the skill mapping and saves them as educations. The profile's skills section stays empty, and nothing marks it as newly filled. Skills from the CV should be saved to the profile, counted in the emitted total and tracked, and the skills section should be flagged as new, as work experiences and languages already are. Those sections' "new" markers should keep working after the notice repository's API change.

Today `buildUseCaseSingle` builds `skillsSingle` by calling `saveEducations(cvMapper.toSkillItemModels(profileDraft.educations))`. The name says skills, but it feeds the draft's educations into the skill mapper and then into the education save path. As a result the draft's skills are never read, and no skill ever reaches the profile. Whatever the education save reports is added to the total as if it were a skill count. The class doc also lists "educations" as one of the saved sections, which reflects the mistake rather than the intent.

I'll add a dedicated `saveSkills(List<SCSkillModel>)` next to `saveWorkExperiences` and `saveLanguages`, and feed it `cvMapper.toSkillItemModels(profileDraft.skills)`. It follows the same shape as those two. A non-empty list is saved through `userLanguagesRepository.saveSkills`, which is probably typed as `ProfileFieldSource`, since that interface is gaining `saveSkills` alongside `saveLanguages`. On success it calls `profileEventTrackingRepository.trackSkillsAdded` and sets the skills badge. An empty list short-circuits to `Single.just(0)` with no tracking and no badge.

I could keep routing skills through `saveEducations` with the right input. I won't: that path tracks `trackEducationsFilled` and sets the education/CV notice, which is wrong for skills. Like work experiences and languages, I won't add `onErrorReturnItem(0)` to the skills save. I'll also update the doc comment to say skills.

The notice repository no longer exposes settable properties such as `educationNoticeVisible`. The setters become `setCvBadgeVisible`, `setWorkExperienceBadgeVisible`, `setLanguagesBadgeVisible`, plus the new `setSkillsBadgeVisible`, so every call site here has to move to them. I should still check whether `saveEducations` remains reachable from `buildUseCaseSingle` once skills no longer go through it. I should also check what the data-layer `saveSkills` actually counts: it counts skills whose `findSkillByName` is non-null, and the docs suggest that lookup adds missing skills.

Tests should pin down several cases. A draft with skills passes exactly the mapped `profileDraft.skills` to `saveSkills`, and never its educations. The skill count from that save is part of the emitted total. `trackSkillsAdded` and the skills badge fire only after a successful, non-empty save. An empty skills list emits 0 and never touches the repository, the tracker or the badge. A null draft still yields an error Single. The work-experience and language paths set their badges through the new setters.